The server certificate generator creates its key pairs at 1024 bits, and one of them at only 512 bits. Current JDKs and clients increasingly reject keys that small. All generated server key pairs should be 2048 bits so the certificates remain usable with modern tooling.

ServerCertificateGenerator builds four key pairs, remote, provider, download and rt, by calling generateKeyPair with two entries from the strings table and a size. The strings entries are unclear to me and I leave them alone. The sizes are the problem: remote, provider and download use 1024 and rt uses 512. Those values are hard-coded at each call, so the fix is to pass 2048 to all four. I could pull the size into a shared constant, but four literal arguments in one block are easy to read, so I keep the change minimal.

Larger keys mean slower generation and bigger certificates and signatures. I still need to check whether anything downstream assumes a fixed key or signature length, probably in parsing or buffer sizing for the rt pair, which grows the most. A test should generate the pairs and assert that each key reports a 2048-bit size and that signing and verifying still round-trip.